The shared screen composables and the pager code still import SnapPosition and TargetedFlingBehavior from a local snapping package. Compose foundation already ships these types. The code should use the foundation versions, so the pager and shared helpers line up with the library's pager API and the app stops depending on its own copies.

This shared composables file, and the pager restart class, currently import SnapPosition and TargetedFlingBehavior from snapping. The pager state and PageSize already come from androidx.compose.foundation, and the nested-scroll types from androidx.compose.ui. The foundation pager expects its own snapping types, so the local ones probably no longer fit, or only fit through conversion. I want to point the imports at androidx.compose.foundation.gestures.snapping.SnapPosition and androidx.compose.foundation.gestures.TargetedFlingBehavior instead. Keeping the local types and adapting them at each call would keep two parallel definitions alive for no gain.

Each file that referenced the local snapping package needs the same import swap. Once nothing uses it, the local package can probably go, but I still need to check for other users first. Any local-only members, such as custom SnapPosition implementations, must match the foundation interface. A compile of the pager paths, plus a test that the pager snaps to the expected page after a fling, should confirm that behaviour is unchanged.